The view binding class for the blood donation detail screen looks up each view by a literal integer rather than by its resource identifier. Those numbers only hold as long as the generated resource table does not shift; once layouts or other resources are added, removed or reordered, the numbers point at the wrong views, or at none, and the screen fails to bind or crashes on open. The binding should resolve its views by name so that it keeps working across resource changes. The blood test detail binding needs the same fix.

Right now the constructor of DetailBloodDonationActivity_ViewBinding fills eleven fields on the target activity: bloodPressureTextView, bloodPressureImageView, hemoglobinTextView, hemoglobinImageView, the four imltd views plus imltdCardView, dateTextView and venueTextView. Each call to Utils.findRequiredViewAsType passes a hard-coded integer such as 2131296404 as the view id, together with a description string and the expected class. The description strings and classes are fine; the integers are the weak point.

Those integers are values that the build assigns to R.id entries, and the build is free to renumber them whenever resources change. Nothing in this class ties 2131296404 to bloodPressureTextView except the fact that they happened to line up once. After a resource change, findRequiredViewAsType either finds nothing and throws for a required view, or, worse, finds some other view and the class cast check fails or the wrong widget gets populated. The proper fix is to refer to the symbolic constants, R.id.bloodPressureTextView and so on, which the compiler resolves against the current resource table on every build.

I could instead hand-update the numbers to match today's R file, but that only moves the breakage to the next resource edit. Another option would be dropping this binding class and switching the activity to plain findViewById or another binding mechanism, but that touches the activity and the Unbinder contract for no extra gain; keeping the same calls, descriptions and types and only swapping the id argument is the smallest change that removes the fragility. That requires importing co.id.synolio.tranquil.R at the top of the file. The field names already match the id names one for one, which makes the mapping straightforward, but each one still needs checking against the layout the activity inflates: if a layout uses a slightly different id name, the reference will fail to compile, which is the desirable outcome compared to a silent mismatch at runtime. The unbind method, further down, probably needs no change, though I should glance at it.

The same pattern exists in DetailBloodTestActivity_ViewBinding, which binds hematology, blood sugar, hba1c, lipid, cholesterol, uric acid, eGFR, creatinine and more by literal integers; it gets the same import and the same replacement. Other *_ViewBinding classes in the project probably share the problem and should be searched for long integer literals passed to Utils.findRequiredViewAsType or similar helpers.

For testing, the main guarantee comes from compilation: every R.id reference must exist. Beyond that, an instrumented test that launches DetailBloodDonationActivity and asserts each bound field is non-null and of the expected type would pin down that the ids resolve to the intended views in the inflated layout. Ideally it would also check that, for example, dateTextView and venueTextView are distinct views, catching any case where two fields accidentally point at the same id.